The event manager class is hard to read and easy to break. It hard-codes the preference key strings for the active event and the subscribed Firebase topics in many places. A flag meaning "a progress dialog is showing" has a name that suggests the opposite. Local names such as `uri`, `name` and `clientString` don't say what they hold. A redundant final copy of the active event clutters a callback. I want the class cleaned up so names match their meaning and keys have one shared definition. Behaviour and stored data must not change.

Today the class reads and writes the active event under the literal "EventKey" in about a dozen places. These include `sendEventUpdate`-related paths, event re-selection, the two delete-details and delete-content helpers, the header and details download callbacks, and `ExtractZipFile`. The topic list is stored under the literal "SubscribedFirebaseTopicsKey" in `getSubscribedTopics` and the subscribe and unsubscribe helpers. Any typo in one of those copies would silently split the stored state. So I want every access to go through shared key constants on `EventUtils`. Nothing else changes alongside this, so those constants probably already exist there. I still need to confirm that their values are exactly "EventKey" and "SubscribedFirebaseTopicsKey". If they differ, existing installs would lose their saved active event and topic subscriptions, which would be a real regression and not a rename.

The boolean `progressDismiss` is set to true right after `mProgressDialog.show()` and back to false when the dialog is dismissed. It actually means "the progress view is shown". The Javadoc even has to explain this, and the debug log in `dismissProgressView` already prints "progressViewShown". Renaming the field to `progressViewShown` makes the guard in `showProgressView` read naturally: show only if not already shown and the activity is alive. I keep the logic of both methods identical and only update the Javadoc wording.

Several locals have misleading names. In the header download, `uri` holds the previously downloaded header file name, not a URI. In the details download, `name` holds the old details file name. In the two delete helpers, `clientString` is really the event's JSON. I rename these to `oldFileName` and `eventJson`. In `ExtractZipFile`, the constructor parameters carry the `m` prefix and shadow the fields. I rename them to `destinationFolder` and `downloadPath` so the prefix stays reserved for fields.

The details download copies `activeEvent` into `finalActiveEvent` purely so the anonymous `Callback` and `AsyncTask` can capture it. The header download path already uses `activeEvent` directly inside its callback. That suggests the variable is effectively final at this point in the method. Even so, I need to check that `activeEvent` is never reassigned after its declaration. If it is, the capture won't compile and I'd have to mark it `final` at the declaration. I can't keep the copy, because the whole point is to remove it. Once this holds, the two references name the same object, and the mutation of `downloadedDetailsUrl` and `downloadedDetailsPath` plus the save keep acting on the very instance they do now.

Edge cases are all about preserving behaviour. The same-name check on the old file still uses `equals` for the header and `contentEquals` for the details, as before. The delete helpers still fall back to the stored JSON only when `mActiveEvent` is null. The topic helpers still ignore duplicate subscribes and only remove topics that are present. I deliberately don't touch anything beyond names and key references, so this stays a pure readability change.

For tests, the most valuable thing to pin down is that the key constants equal the legacy strings. A simple way is to write preferences under "EventKey" and "SubscribedFirebaseTopicsKey", then check that the manager reads the active event and topic list back. A subscribe and unsubscribe round trip should leave exactly the expected topics stored. A progress-view test could check that repeated show calls produce one dialog and that repeated dismiss calls are harmless.